Opening the app from a chat notification whose message list is empty crashes the launch screen instead of going on to the main screen. An empty list should be handled like a missing one, opening the main screen with no message forwarded. A launch test should cover this case.

Right now `parseNotifyIntent` in `StartEntryActivity` reads the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra as an `ArrayList<IMMessage>` and forwards the first message whenever the list is non-null and its size is at most one. An empty list passes that test, so `messages.get(0)` throws instead of reaching `showMainActivity(null)`. The guard should require exactly one message, so that null, empty and multi-message lists all take the no-extra path, and the comment there should say the same.

To pin this down, I'm extending the logged-in launch test in `LaunchTest`. After the existing check, I build a second `StartEntryActivity` with an intent carrying an empty `ArrayList<IMMessage>` under that extra key, run it through setup, and assert that the next started activity is `MainActivity`. That needs imports for `IMMessage` and `ArrayList`. It belongs before `DanceCache.clear()` so it runs in the same state as the logged-in check just above it.